The appointment reminder screen shows two conflicting messages. When the chosen date or time is invalid, the user sees "Invalid Date/Time" and then "Appointment Reminder Set." straight after it, even though no alarm was scheduled. The success message should appear only when a reminder is really set. Separately, the contact e-mail chooser on this screen lists every app that can accept a send intent, not just e-mail apps.

Right now the save branch of the click handler stores the appointment and location in preferences, calls the no-argument setAlarm(), clears both text fields and then always shows the success toast. setAlarm() compares the chosen calendar with the current time. If the check fails it shows "Invalid Date/Time". Otherwise it calls setAlarm(cal). It never tells the caller which path it took. The simplest fix is to have setAlarm() return a boolean: false on the invalid path, true after scheduling. The caller then shows the success toast only when it gets true. I prefer this to a second time check in the caller, because the check stays in one place. The fields still get cleared and preferences still get saved either way, which I leave alone for now. A test should confirm that an invalid date shows only the error toast and a valid one shows only the success toast.

In the e-mail method, setType("message/rfc822") runs after startActivity(Intent.createChooser(...)). The type therefore never reaches the chooser. I move setType ahead of the chooser call. The same pattern probably sits in the other contact and appointment screens, so those need the same reorder.